The drawing helpers in app.network2 still use the project's own wrapper types, app.atlas.Batch, app.atlas.TextureRegion and app.ui.effects.Actor. They reach into cryptic fields such as a colour component called M and region fields f and g. The rest of the rendering code is moving onto libGDX's Batch, TextureRegion and scene2d Actor, and these helpers need to work with those types directly. Their behaviour has to stay the same: the widget's alpha is applied to the batch for each draw, and region dimensions are used as before. Until then, callers and helpers disagree on the types they pass around.

DrawHelper draws a widget's region with the widget's position, origin, scale and rotation. Before drawing, it saves the batch's packed colour and copies the widget colour's M component into the batch colour. The comment does not say that component stands in for alpha. drawRegion passes Math.abs of region.f and region.g, so negative region sizes draw at their absolute size. drawRegionScaled multiplies f and g by scale and truncates to int. The only problem is that all of this is written against the app.atlas and app.ui.effects types. Sibling classes such as RegionSizedActor and RegionActor, and BoardRenderer and RaceBar elsewhere, are moving to the libGDX equivalents, so DrawHelper's signatures would no longer match what callers hold.

My plan is to swap the imports to com.badlogic.gdx.graphics.g2d.Batch and TextureRegion and com.badlogic.gdx.scenes.scene2d.Actor, and map each field to its libGDX counterpart. The colour's M becomes Color.a. Region f becomes getRegionWidth() and g becomes getRegionHeight(). I'm using the getters rather than any public fields because that is the stable API, and RegionSizedActor makes the same substitution. I'll reword the comments to say alpha and region widths or heights instead of the opaque names. getPackedColor and the batch.draw overloads already share names with the libGDX Batch, so those calls stay as they are.

The edge cases to keep are the ones the current code already handles. getRegionWidth and getRegionHeight do not return negative values for flipped regions, but Math.abs must still be applied in drawRegion. The int cast in drawRegionScaled must still truncate, so 10 * 1.25 stays 12. The packed colour has to be restored after the draw, so the alpha change does not leak into later draws. Any remaining callers in app.network2 probably need the same import swap, and they still need a look. A test should draw with a widget alpha below one and check that the batch colour is restored afterwards. It should also check the sizes passed for a flipped region and for a fractional scale.